The main activity, which hosts the app's screens and swaps them in response to fragment callbacks, is written against packages and members with short, unclear names (f.Unit, j.a.a.a, kotlinx.coroutines.d_2.d, getSupportFragmentManager().a(), GoogleSignInOptions.t). These probably do not match the public APIs of Kotlin, kotlinx.coroutines, Timber, AndroidX fragments or Google Sign-In, so the activity is hard to read and unlikely to build against the real libraries. It should use those libraries' documented names while keeping every navigation path, the logout steps and the log messages the same.

Today every callback follows the same pattern. It logs through j.a.a.a, then starts a coroutine with kotlinx.coroutines.d_2.d(this, j_2.b, null, someContinuation, 2, null). Each continuation is a SuspendLambda that begins with d.c.a.c.a.D(result), opens a transaction with getSupportFragmentManager().a(), calls .j(R.id.container, fragment) and finishes with .f(). onLogout builds GoogleSignInOptions through .b().d(clientId).a() and calls .m() on the client. None of these names say what they do, and they probably would not resolve against the libraries the project uses.

The behaviour is plain from context. j.a.a.a is a debug log, so it becomes Timber.d with the same message strings. The transaction calls are begin, replace and commit, so they become beginTransaction, replace and commit. The check at the top of invokeSuspend rethrows a failed result, so it becomes ResultKt.throwOnFailure. Intrinsics.e is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. For sign-in, the builder seeded from GoogleSignInOptions.t is probably DEFAULT_SIGN_IN, followed by requestEmail, requestIdToken(idp_ClientID) and build, and .m() on the client is signOut. I should check those two against the Play Services API before I rely on them.

The coroutine launch is the call to get right. The trailing 2 looks like the default-argument mask, which leaves start at its default while the context j_2.b is passed explicitly. Used as the context of an activity that swaps fragments, that is probably the main dispatcher. So I call BuildersKt.launch(this, Dispatchers.getMain(), CoroutineStart.DEFAULT, continuation) with every argument spelled out. I avoid the synthetic launch$default, which would keep the unclear mask. SplashFragment passes a mask of 3 and a null context, so it uses EmptyCoroutineContext.INSTANCE and keeps its scope's own context.

I could rewrite the activity in Kotlin with a lifecycle scope and plain suspend lambdas, as some other files already use. That is a bigger behavioural change to a central class, though, so I keep the SuspendLambda subclasses and only make them type-check. The invoke override has to match Function2<CoroutineScope, Continuation<? super Unit>, Object> rather than (Object, Object). create is declared to return Continuation<Unit>, but the instance it builds is a SuspendLambda subclass, so I pass it through a raw Continuation cast both when it is returned and when invoke casts it back to the concrete class. SamlLoginContinuation must still pass ssoUrl into create, so a fresh instance keeps the URL.

The edge cases stay as they are. The splash path treats only a null AuthStorage.getAuthResult() as logged out. Both of its branches still replace the container. The SAML URL still travels under "saml_sso_url" in the fragment's arguments. Logout still clears cookies, blanks the "authResult" preference with a synchronous commit and signs out before it navigates. The sibling files need the same treatment: SplashFragment, SearchFragment, LoginClickListener and SsoEmailClickListener. They are moving to Timber, GuruApp.requireInstance(), OkHttp's extension functions and the renamed AuthService fields, so the whole set has to land together.

A test should check each callback's resulting screen. onSessionReady must show SearchFragment when an auth result exists and LoginFragment when it is null. onLoginFinished and onLoginFinished2 must show SearchFragment. onLoginFailed, onLogout and onNavigateBack must show LoginFragment. onEmailReceived must show SamlLoginFragment with the given URL in its arguments. The test should also confirm that the transactions run on the main thread and that logout leaves the "authResult" preference empty.